When the products screen reloads while a previous load is still fetching the extra SIM card ("renne fen") data, the older request can still finish and write stale data into the newly built sections. Separately, grouping holdings crashes if a product has no options. Each reload should show only its own SIM card data, and grouping should cope with products that have no options.

getServiceSpecifications starts each load by clearing _sections and building a new list. Near the end, when isOneApp() is true, it calls getRenneFen(), which reads the Mobile section from _sections. getRenneFen probably launches a coroutine and returns its Job, but nothing keeps that Job. If getServiceSpecifications runs again, for example on refresh, the earlier getRenneFen can still be running. When it completes it updates sections from an older load, or races with the new one. I'll keep the Job in a renneFenJob field and cancel it at the top of getServiceSpecifications, before _sections is cleared. Cancelling there, and not just before the new launch, also covers reloads where the new product list has no Mobile section, or where isOneApp() no longer holds. Calling cancel on a finished or null job does nothing. I still need to check that getRenneFen's body is cancellable and does not swallow CancellationException.

In the grouping loop, productModel.options can be null. Passing it straight to addAll fails, so I'll use orEmpty(). The distinctBy step after it then behaves as it already does.

Tests should cover two calls in a row where the first renneFen fetch is slow: only the second result should reach sections. They should also check that grouping holdings where one has null options completes without a crash.